The amount row composable ignores the modifier its caller passes. Its full-width layout starts from an empty modifier, so padding, tags and other caller modifiers are dropped. When the row recomposes on its own, it should also keep receiving the caller's original modifier.

Right now the row builds `fill` with `SizeModifier.fillMaxWidth` applied to `clickableModel`, which is just `Modifier2.INSTANCE`, the empty modifier. Whatever the caller supplied as `modifier` never reaches the layout. The fix is to pass `modifier` into `fillMaxWidth` so the caller's chain comes first and full width is added on top. I keep `clickableModel` as it is, because the comment says only enabled rows become tappable and that logic probably builds on it separately.

The restart block also needs attention. `AmountRowRecompose` is created with `baseModifier`. That is probably a local value derived inside the function, not the parameter. If the restart lambda passes a derived modifier back in, a recomposition could stack modifiers or diverge from a fresh call. I pass the original `modifier` so a restart behaves exactly like the caller's call. A test should check that a caller-supplied tag or padding appears on the rendered row, and that it stays after a forced recomposition.